Tidy up the GIF-making activity's code so it is easier to read, with no change in behaviour. Today the drag-state callback compares actionState against bare numbers (0 and 2) that a reader has to look up. The frame-building loop calls a String variable "bitmap" and the decoded Bitmap "decodeFile", which reads backwards. The onItemDismiss handler contains a call whose result is thrown away. The delay label repeats a redundant float cast. The wanted outcome is the same behaviour, with code whose intent is plain to the next person who touches it.

The activity shows the selected frames in a swipeable RecyclerView and builds a GIF from them. In onSelectedChanged, the item state callback checks `actionState == 0` to restore alpha 1.0 and the normal background. It checks `actionState == 2` to dim the item to 0.5 and switch to the red background. A comment explains what 0 and 2 mean, which shows the numbers alone don't carry their meaning. ItemTouchHelper defines named constants for these states, so I'll compare against ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_DRAG and import the class. I still need to confirm that the swipe library passes ItemTouchHelper's action-state values through, because the existing branches already assume 0 is idle and 2 is drag. If they match, using the constants changes nothing at runtime, and I'll reword the comment so it refers to idle and drag rather than to raw numbers. Swipe state keeps falling through both branches as it does now.

The frame loop over mStringList is the part most likely to mislead. The loop variable is a path string named `bitmap`, and the decoded result is named `decodeFile`. I'll rename them to `path` and `bitmap`. The logic stays exactly the same. Empty paths are still skipped. A path that fails to decode still adds a frame holding whatever decodeFile returned, as the existing comment says, and the delay is still mDelay * 100 milliseconds. I'm tempted to also skip frames whose decode returns null. I'll leave that out, because it would change what ends up in the GIF, and this work is meant to change readability only.

onItemDismiss calls `srcHolder.getAdapterPosition()` and discards the result, which does nothing. I'll leave the method body empty instead. I'm not adding any dismiss handling here, because that would be new behaviour and would need its own decision about how the list and mStringList stay in sync.

The delay label is formatted in two places, the initial setup and onProgressChanged, as `(float)mDelay / (float)10`. Casting mDelay alone already makes the division float, so `(float) mDelay / 10` gives the same value. I'll change both places together so they stay identical. I'm not pulling the formatting into a helper. Two call sites don't justify a new method in a change that should stay mechanical.

No other file needs to change. A reasonable check is to compare before and after. Dragging an item should still dim it and turn it red, and releasing should restore it. The delay label should read the same for a few seekbar values, for example "1.0秒" at the default of 10. A generated GIF should have the same frame count and per-frame delay as before.